The game canvas code is hard to read because it is full of mechanical noise: casts that do nothing, such as `(int[]) null` or `(short)` on values already of that type, string building through long `new StringBuffer().append(...)` chains, magic numbers like `48` for the digit base, `0 +` prefixes, and an empty `if` block. Related classes have the same clutter. I want the code rewritten in plain idiomatic Java so it reads naturally and is easier to maintain. Game behaviour, messages, saved data and rendering must stay exactly the same.

The canvas is written in a heavily cast, explicit style. `frameCount` is read with `(short) dis.readByte()`, `showMessage` is called with `(int[]) null` in several places, `runSelectLoop` sets `scrollMax = (short) maxScroll`, the view info for columns and rows is cast to short, and string assembly in `formatText`, the number formatting for K and M suffixes, the status tick text, the MIDI resource path and the line-wrapping code all go through `new StringBuffer().append(...).toString()`. There is also `textOffset = 0 + (...)`, `next - 48` in the `%0..%9` handling, and an empty `if (key != 0 && !model.isRunning()) {}` that does nothing. None of this is wrong, but it hides the intent.

My plan is to remove each piece of noise only where the meaning is clearly unchanged. Widening a byte into a short needs no cast. `next - '0'` gives the same value as `next - 48` and says what it means. `a + b` string concatenation compiles to the same kind of buffer append, so the K/M formatting, `result + ch`, `result + args[argIndex]`, `"" + tick`, `"/" + track + ".mid"` and the wrap candidate `line + ch` keep their exact output. In `value / 1000000 + "M"` division binds tighter than `+`, so the integer division happens before concatenation, which matches the old code. In the tile match, `spriteInfo[tile] >> 10 & 0x3f` is between 0 and 63, so the old `(byte)` narrowing never changed the value and the comparison against `selectedType` gives the same answer without it.

Some removals depend on types I still need to confirm. Dropping `(int[]) null` only works if `showMessage` has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous or picks a different method. Assigning `columns` and `rows` straight into `viewInfo` only compiles if they are already short. `scrollMax = maxScroll` takes an int parameter, so `scrollMax` has to be an int field for this to compile. If it is, the old cast was quietly truncating, and I should check that realistic scroll limits fit in a short so nothing actually changes. The empty `if` block goes away along with its `model.isRunning()` call. That is fine only if `isRunning` is a plain getter, so I will look at it first.

The same cleanup should happen in the neighbouring classes so the codebase stays consistent. In `Actor`, the `(short)amount` casts on compound `+=` assignments are redundant because compound assignment narrows implicitly, and the `(byte)4`, `(int)direction` and `(byte)0` arguments can go if the parameter types accept them. In `Battle`, `writeByte` already takes an int and writes the low byte, so the `(byte)` cast adds nothing. The `updateTasks` arguments should lose their casts if the parameter types accept ints, since the masked values are small. In `ShopScreen`, `-1` fits a byte constant directly. In `Menu`, I will replace the bare font numbers with the named `Font` constants of the same values and drop the `getHeight()` calls whose results are discarded, assuming they only return a value.

I am choosing small local rewrites over anything larger, such as a shared formatting helper or restructuring `formatText`. The goal is readability with zero behavioural risk. Also, `formatText` still builds by repeated concatenation, exactly as before, so its performance stays the same.

For testing, the project has to compile cleanly, which catches the overload and narrowing questions. Then I should pin down `formatText` with literal text, `%0` to `%9` substitution, a missing or null argument, and an escaped non-digit after `%`. I also need K and M thresholds in the number display, the wrapping break point where a candidate line exceeds `maxWidth`, MIDI track loading, and save/load round trips in `Battle` so the team-size byte and actor data come back unchanged.